The bank screen tests launch each activity directly by its class, skipping the menu that users actually go through, so a broken menu entry or folder would go unnoticed. Each screen should instead be opened by tapping its Korean menu label. When a wait times out, the failure should also say what was being waited for, not just that it timed out.

In the certificate test, open(Activity_Bank_Cert.class) builds the screen straight from its class. It then waits with waitFor on a bare lambda, first for the list to hold two rows and later for the second row's TERM_ID to start with "KFTC". If either wait times out, nothing says which one failed. The shared BankTestBase is being reworked into a subclass of an app harness that logs in and keeps an Activity_Menu, and its helpers take new forms. open will take the menu label, here "계좌이체인증", and waitFor will take a description first. I change the two waits to "ERP certificates" and "KFTC registration" so a timeout points to the step that stalled.

The other bank tests (purchase, inquiry) need the same rework with their own labels. The label strings must match the menu text exactly, so they still need checking against the 결제/은행 folder. Apart from the two waits, everything after the screen opens stays as it is: the taps, the row clicks and the BANK_CERT assertions. The test then pins down both the menu route and the certification results.